Resetting a car currently also commits its state as the final step of the reset, so the reset has a side effect the caller may not want. Callers should decide themselves when to commit. Separately, when a car bumps into another car, undoing the move should exactly reverse the step it just took. Today that undo works out the step a second time instead of reusing it.

The reset routine zeroes fields such as zoomFactor, altitude and crashTimer and then calls commit(). I don't want reset to decide when state gets committed. Committing there probably records a half-set-up car before the caller has placed it, and any caller that commits after reset does it twice. I'll drop the call from reset. I still need to go through every caller of reset and confirm that each one that relied on the implicit commit now commits explicitly, or doesn't need to.

In the movement step, the new position comes from sin(angle) and cos(angle) times speed times ms over 1024000, truncated to int. The car-to-car overlap check undoes the move by subtracting the same expression recomputed. Angle, speed and ms don't change between the two computations, so the results currently match. Still, any later edit that touches speed or angle in between would quietly make the undo drift. I'll compute dx and dz once, test the track collision with x + dx and z + dz, apply them, and subtract the same dx and dz on a car overlap before calling crash(-speed / 3). A test should check that after a car-to-car overlap the position equals the pre-step position exactly. It should also check that a track hit still snaps to hitX and hitY.